The prestore (top-up) screen has three problems. In the payment popup, the amount shows its last character at the default size instead of the large size used for the rest of the number. Tapping the retry button may cause the prestore info request to run on the main thread. Tapping pay before any prestore amount is chosen probably crashes or sends a broken request. I want the whole amount shown at the large size, the info request always run in the background, and a short prompt asking the user to pick an amount if none is selected.

In the popup, the price string is "¥" followed by the formatted money. The yuan sign gets a 12sp span over index 0 to 1. The larger 20sp span runs from 1 to sStr.length() - 1, and since the end index is exclusive, the final character is left out and shows at the default size. I'll change the end to sStr.length() so the span covers the whole number. The start index and flag stay as they are.

For the info request, the intent merges prestoreInfoSubject with the errorBtn clicks. The clicks are subscribed on the main thread, because RxView requires that. Right now subscribeOn(Schedulers.computation()) sits on viewModel.getPrestoreInfo(intent). But subscribeOn only moves where the subscription happens. Click events are still emitted on the main thread, and everything downstream, including the network work in the view model, probably runs there too. I'll put observeOn(Schedulers.computation()) on the merged intent so each emission moves off the main thread before the view model handles it. I'll drop the subscribeOn that no longer helps. The existing observeOn(AndroidSchedulers.mainThread()) before updateUiModel stays, since that code changes views. I'll still check that getPrestoreInfo doesn't assume it runs on the main thread.

In the pay click mapping, the pay type and prestore item are read when the button is tapped. If getCurPrestoreItem() is null, the code goes on to build a PrepayRequest and probably dereferences the item. I'll show a toast asking the user to pick an amount and return Observable.empty(). That keeps the stream alive without emitting, which is better than throwing. This works if the mapping is a flatMap or similar that returns an Observable, which returning Observable.empty() needs. I don't add a null check for the pay type here.

Tests should check three things: the 20sp span reaches the end of the string, getPrestoreInfo runs off the main thread after a retry click, and a pay tap with no item selected emits nothing and sends no request.